The font adapter in the template converters, and its sibling adapters for strings, colors, dates and categories, are written against opaque types and calls such as a0_2, a_2, b_2, x() == 9, t(), v(), i() and p(). Nobody can tell what they do or check them against the JSON library. They should read as ordinary Gson type adapters while behaving exactly as they do today.

FontTypeAdapter extends a0_2<String>. It writes with b_2, calling i() for a null value and p() with the file name stripped of its extension. It reads from a_2: if x() equals 9 it calls t() and returns null; otherwise it takes v() as the input string. Only names that FontManager.isBuiltinFont accepts are kept. These calls line up one-to-one with Gson's TypeAdapter, JsonWriter and JsonReader. Token 9 is JsonToken.NULL, t() is nextNull(), v() is nextString(), i() is nullValue() and p() is value(). So I switch the base class and signatures to TypeAdapter, JsonReader and JsonWriter and spell the null check as peek() == JsonToken.NULL. This is better than wrapping or re-deriving the logic.

The built-in font filter and the extension stripping stay as they are. The same mapping has to go into StringAdapter, ColorTypeAdapter, DateTypeAdapter, CategoryAdapter and CategoryListAdapter. The category adapters also need their WidgetType import and name access looked at. Whatever registers these adapters probably needs checking too, so that it expects the Gson TypeAdapter type. Tests should pin down three things: a JSON null reads as null and writes as null, a non-built-in name reads as null, and a written value has no extension.